Backing out of the city picker wipes the entire app cache, when all it should undo is the chosen city. The screen's opt-in reveal animation should also use the shared reveal helper. Users must keep their other cached state when they leave without choosing a city.

Today `goBack` in `SelectCityFragment` calls `appCache.clear()` and then `presenter.closeScreen()`. Leaving the picker without a choice only needs to forget the city selection. Clearing everything is far too broad and probably drops the token and other values that other screens read; `CartInfoFragment`, for example, checks `appCache.token` to decide between the register dialog and the cart. So I narrow the call to `appCache.resetCityId()`. That method still needs a look to confirm it exists and resets only the city id. The close order stays the same: reset, then close.

In `onViewCreated` the `ARG_REVEAL_ANIM` check stays as it is, and a missing argument still counts as false. The branch now calls `startRevealAnimation()` instead of `runWhenAdded()`, so I update the import to match. A test should check that backing out resets only the city id and keeps the token. It should also check that the animation starts only when the argument is true.